Tapping an item in the list screens (including the plot-man list) hands the detail screen an item that is force-cast to Serializable. The cast hides what the item really is, so a wrong item type only fails at runtime. Items should pass without casts, checked at compile time.

Right now the click listener in PlotManFragment calls intent.putExtra("brand", (Serializable) adapter.getItem(position)). That cast is needed only because getItem is probably declared to return Object. If an adapter ever held something that is not Serializable, it would fail with a ClassCastException at the tap, not at build time. The same pattern repeats in every list screen that opens a details activity, so I am fixing them together. Once the casts go, the java.io.Serializable import has no users and goes too.

Dropping the cast compiles only if getItem returns a concrete bean type that putExtra accepts. So the adapters probably need getItem narrowed to their bean, and that bean must implement Serializable. I keep Serializable rather than moving to Parcelable. That keeps the same putExtra overload, so the detail screens can keep reading the extra as they do now. I still need to confirm that no bean implements both interfaces, since that would make the putExtra call ambiguous. The "voltype" extra and the position indexing stay as they are. A test should tap a row and check that the detail activity receives that same item under "brand".